The ringtone test and the country ring-back tone test check whether a media player is still playing the expected sound at the moment they look. A short tone, a 2000 ms one in the ringtone test, can stop or finish before the check runs, so these tests are timing-sensitive and can fail even when the app did the right thing. The ringtone test's fake media store also writes a temporary sound file to disk on every open and never cleans it up. Both tests should confirm that the app handed the right sound to a player, with no dependence on timing and no files left on disk.

Today Session.playing(Uri) builds a DataSource for the sound, walks every ShadowMediaPlayer the app created, and returns true only if one has that data source and is in State.STARTED. The await loops in RingtoneTest and CountryTonesTest poll this condition. That answers "is it playing right now", but the behaviour the tests care about is "did the app choose this sound". The ringtone's MediaInfo gives it a 2000 ms duration, and the player can probably leave STARTED before the await notices, through completion, a stop, or the call moving on. The check then reports a failure for a reason unrelated to which sound was picked.

I'll rename the helper to played and drop the state condition, so a player counts once it has been given that data source, whatever its state afterward. Keeping the STARTED check and lengthening the fake duration would only narrow the race, not remove it. Accepting a set of states (STARTED, PAUSED, PLAYBACK_COMPLETED, STOPPED) would be fragile and would not add much: a player that got the source but never started would slip past it anyway. The javadoc should say the player may have stopped since. Both call sites change together: the marimba await in RingtoneTest and the austrianRingBack await in CountryTonesTest.

The fake MediaStore provider in RingtoneTest overrides openFile. Each call creates a temp ".wav" file, writes 44 zero bytes to it, and returns a ParcelFileDescriptor on it. These files pile up and the test never deletes them. Robolectric's ShadowContentResolver can register an input stream supplier per Uri, so I'll register one for the marimba Uri that returns a ByteArrayInputStream of 44 bytes and delete openFile. That removes the ParcelFileDescriptor, File and Files imports and adds a static import of Shadows.shadowOf. I still need to confirm that the app's player path reads through the resolver's input stream rather than requiring a real file descriptor. If it needs a descriptor, this swap will fail. The provider's class comment should then describe only the ringtone rows, and the test's opening comment should mention their sound files too.

The test should still pin down the real behaviour: after picking Marimba in settings, an incoming call makes a player use exactly the marimba Uri. The call-ending and IDLE checks stay as they are. The country tones test keeps checking that dialing uses the Austrian ring-back. Neither test should depend on how long the sound lasts.